The ViewBinding classes for view holders and dialogs bind their views through an opaque helper, `caltarex.z2.c`, with calls like `c.d` and `c.c`. Their intent is unclear and they sit outside ButterKnife's standard API. These bindings should use ButterKnife's own required-view lookups, so they are readable and consistent with the `Unbinder`-based ButterKnife setup.

In `DashboardOnlineListItemViewHolder_ViewBinding`, the constructor calls the superclass binding and then assigns `target.avatar` through `c.d(source, R.id.dashboard_online_item_avatar, "field 'avatar'", AppCompatImageView.class)`. The argument shape of `c.d` matches ButterKnife's typed required lookup: source view, id, a "field 'x'" description, and a class. The untyped `c.c` used in sibling bindings matches the untyped required lookup. So I can swap in `Utils.findRequiredViewAsType` for `c.d` and `Utils.findRequiredView` for `c.c`, import `butterknife.internal.Utils` in place of `caltarex.z2.c`, and keep the arguments as they are. Keeping ids, description strings and classes the same keeps the lookups and any missing-view messages the same.

The same swap has to happen in every binding that imports `caltarex.z2.c`. After that, the build should have no references to the old class left. A test should inflate the online item layout, bind it, and check that `avatar` is a non-null `AppCompatImageView`. It should also check that a missing id still fails with the same "field 'avatar'" description.